The command-line driver that starts the Unity activity under Robolectric and runs commands read from standard input misses asynchronous results. Pay server answers now arrive on a background thread and are posted to the main looper. While the driver waits for the next input line, nothing runs them, so the game only sees a response once another command is typed. When input ends, the driver exits before late answers land. Posted work should run while input is idle, and the end of input should wait for things to go quiet. Scripts also need a way to pass a literal string such as null.

Right now the driver's main loop blocks in BufferedReader.readLine on System.in. After each command it calls settle(), and that is the only time the main looper is drained. Work posted to the main looper by another thread after settle() returns, such as the HTTP answer that NetUtil.connectPayServer hands back through a Handler on the main looper, sits there until the next line is read. When readLine returns null the loop simply ends, so a script that finishes with a pay request exits before the callback ever reaches the game.

The root cause is that reading input and pumping the looper share one thread, and the read blocks. I'll move reading to a daemon thread that feeds a LinkedBlockingQueue and pushes a sentinel when the stream ends or fails. The main loop polls with a 50 ms timeout. On a timeout it checks whether the main looper is idle and, if not, calls settle(). That keeps Robolectric work on the main thread and avoids idling the looper from a second thread. The sentinel is a `new String`, compared by identity, so an input line with the same text cannot end the session.

At end of input I don't want to quit the moment the queue drains, because a server answer may still be in flight. So I track quietSince, reset after every command and every settle, and only return once the looper is idle and more than 1500 ms have passed since the last activity. Until then I put the sentinel back and keep looping, but only when the looper is idle; when it is not, settle() runs and the sentinel is not put back. Errors from the reader thread are swallowed and treated as end of input.

Separately, word parsing maps bare words like null to special values. A token wrapped in double quotes, at least two characters long, will now return its inner text as a plain string. That lets a script pass a literal "null". To test this, a script should end right after a command that triggers a server round trip, and the game should still receive the response before the process exits. An input line that is idle between two commands should also see a posted callback delivered without more input.